When Play reports a new gem-pack purchase, nothing credits the pack's gems. The purchase time is stored and the purchase is emitted, but no recharge row is written and the wallet balance stays the same. Buyers should get their gems as a recharge tied to the order.

Right now GemPurchaseCoroutine takes the purchase lock, stores purchaseTime in lastPurchaseTime, and emits the purchase to purchaseLiveData. Its comment assumes the wallet side credits the gems, and so does the comment in InAppPurchaseCallback, but nothing seems to. InAppPurchaseCallback also handles new packs inline: it sets lastPurchaseTime without the lock and emits, so neither path credits anything. I'll credit the gems in the coroutine with a RechargeTransaction built from RechargeManager(manager.config), the pack's gems, and PurchaseDetails(purchase.orderId). I'll do it after recording the time and before the emit, so observers see the purchase only once it has been credited. I'll also make InAppPurchaseCallback launch this coroutine instead of repeating the logic, so both entry points behave the same way.

Tying the credit to the order id probably lets RechargeManager spot a repeated order, but I still need to check that. The callback guards on isNew and on gemsForSku being non-null, and that guard stays. A Robolectric test should report a gems_100 purchase and assert that there is exactly one RECHARGE row for that pack's gems and that the balance flow equals it.